The download code tracks each task's state with bare integers: 1 for downloading, 2 for stopped, 3 for finished, 4 for failed and 5 for deleted. These numbers appear in the download utility, the download activity's tab counts and both download list adapters. A reader has to guess what each one means, and a wrong digit in one place would compile without complaint. I want every status check and assignment to use named values, so the code reads as the states it means. Behaviour must not change, and stored task rows must still load the same way.

Right now DownloadUtil compares and assigns entity.status using literal numbers in many places. There is the reload loop that reacts to a task found at 1, the start-download guard that refuses when the task is already 1, and the worker's read loop. That loop checks for 5 before it honours isStop. It then writes 2 on stop and 1 while bytes flow. The worker sets 3 on completion and 4 on a bad response code or an exception. The final write-back is skipped for 5 and 4. The stop and delete listeners set 2 and 5 before flagging the runnable. The meaning of each number lives only in comments and in the reader's memory. DownloadActivity and the two adapters repeat the same digits independently.

The cause is simply that the states have no names. The order of those checks carries real behaviour: cancel must be seen before stop, so a deleted task is never rewritten as paused. A typo such as 2 for 5 would silently break that rule. Named constants on DownloadInfo make each check say what it means: STATUS_DOWNNING, STATUS_STOP, STATUS_DOWNED, STATUS_FAILED and STATUS_DELETE. The names are a little awkward, but they map one-to-one onto 1 through 5. DownloadInfo has to define them, if it doesn't already, as static final ints with exactly those values.

I considered an enum, but I'm keeping ints on purpose. DownloadActivity switches on download.status, so the case labels need compile-time constants, and static final ints with literal initialisers provide that. The status also probably round-trips through the database as an integer, since the reload path builds entities from a cursor and updateDBDownloadTask writes them back. An enum would need a conversion layer and would raise the question of how existing rows migrate. Named ints keep the stored representation identical and make the change purely textual.

The main constraint is that nothing may shift value. If a constant were off by one, old rows would be read into the wrong state, and a finished download could reappear as in progress. The ordering inside the read loop has to stay as it is: the delete check first, then the stop check, then the assignment to downloading. The write-back condition must still exclude both delete and failed. The two branches in the completion handler, for downloaded and for failed or stopped, have no effect today. I'm leaving them as they are and only renaming their conditions. Several comments still cite the raw numbers, such as "Cancel (5)" and "Status 5 must be set before isStop". They stay accurate as long as the values are unchanged, and they help anyone cross-checking old rows.

Beyond this file, the same replacement has to happen in DownloadActivity's tab counting, in AdminDownningAdapter's filter and pause-button choice, and in AdminDownedAdapter's filter. Otherwise the literals just move around. Other places in the project might also compare status to bare numbers, for example the database helper or any notification code. Those still need a look, because they are easy to miss and would keep working only by coincidence.

For tests, the key check is that the five constants equal 1, 2, 3, 4 and 5. That ties the new names to existing stored data. Beyond that, the behaviour should be pinned down as before. A task that is deleted while reading must end with no database update. A stopped task must be saved at its currSize as stopped. A complete stream must end as downloaded. A short stream or an exception must end as failed. The activity's counts should still put downloading and stopped in the first tab, and downloaded in the second.